The splash screen starts its ad and config requests through an HTTP client whose API is unreadable. The entry point, the request builder and the callback methods all have opaque names like c_2.h, .a, .l, a_2, P, n0 and s0. The screen also pulls HttpData and ResponseCodec from packages that other screens no longer use. I want the splash requests to read like every other network call in the app: clearly named post/api/request calls with succeed, fail and start callbacks, and shared model and codec types. The ad and config behaviour must stay exactly the same.

Right now SplashActivity fires two requests when it is not returning from the background: one with AdApi and one with ConfigApi. Each uses c_2.h(this).a(...).l(...) with an anonymous a_2<HttpData<String>> callback. P receives the result and returns early on null. n0 and s0 only delegate to super. The names tell a reader nothing, and other screens are being moved to the clearly named client. The login fragment, the home screen and the wallpaper list now go through EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed, onFail, onStart and onEnd. The splash screen is one of the places still left on the old form.

The fix is to rename, with no redesign. I swap c_2.h for EasyHttp.post, .a for .api and .l for .request. a_2 becomes HttpCallback. P, n0 and s0 become onSucceed, onFail and onStart. I keep the super calls in onFail and onStart so the inherited behaviour (dialog, logging, whatever the base does) stays as it was. The home and wallpaper screens cast to PostRequest before .request. Here the chain was uncast before, so I leave it uncast and don't add anything it doesn't need. I also keep both bodies as they are, including the null checks and the BACKGROUND_RETURN_KEY early return.

The imports change too. HttpData moves to app.util.config.http.model.HttpData and ResponseCodec to app.util.common.ResponseCodec, matching the other screens. The callback is typed on HttpData<String>, so it has to be the same HttpData the shared client hands back. I'm assuming the new HttpData and ResponseCodec expose the same methods the config handling uses, but that still needs a look. The d.l.a imports are a separate library and stay. Whether this activity cancels its requests on destroy the way the others now do with EasyHttp.cancel is worth checking elsewhere in the class.

For tests, I'd check three things. A launch with the background-return extra set makes no requests. A null result in either onSucceed leaves ad and config state untouched. A failed request still goes through the base onFail handling.